The two callbacks that `ToggleSection` holds and passes to the game controls are named `onEnable` and `onDisable`. That misstates what they do: the first resets the game and the second toggles it. The names should match each callback's real role and agree with the names callers use, so nobody wires them up wrongly. Behaviour must not change.

Right now `ToggleSection` stores `enabled`, two `Function0` fields, a modifier and the changed flags. On invoke, it forwards them by position to `StatusLabel.gameControls`, with the flags passed through `updateChangedFlags(changedFlags | 1)`. The field names suggest enable/disable actions keyed to `enabled`. The callers don't pass that. `ItemContent` passes a `ToggleAction` of kind 2 first and kind 3 second, and its comment says kind 3 flips `vsComputer`. In `BoxContent`, the locals are named inversely: `toggleVsC` holds kind 0 and `resetAction` holds kind 1.

I'm only renaming the fields and constructor parameters to `onReset` and `onToggle`. I'm not reordering them, because `gameControls` reads its callbacks by position, and a swap would silently change which button does what. Along the same lines, I'll rename the caller locals to `onReset` and `onToggle`, and reword the `ItemContent` comment to match. These are public fields, so any other code that reads `onEnable` or `onDisable` still needs a look.

A test should check that invoking `ToggleSection` hands `gameControls` the same two callback instances in the same order. It should also confirm that triggering the reset control runs the first callback and the toggle control runs the second.